The SKU selection view (SkuSelectScrollView) sizes its paddings and margins wrongly on screens whose display density is not a whole number, such as 1.5 or 2.75. The density gets truncated, so the title padding, the padding inside the option buttons and the gap between buttons come out too small, and on low-density screens they can collapse almost entirely. Spacing should match the intended dp values on every screen density.

The view reads `getResources().getDisplayMetrics().density` and casts it straight to an int, then multiplies that integer by the dp constants: 12 and 8 for the title's top and bottom padding, 12 and 6 for the button padding, and 10 for `lp.rightMargin`. On an hdpi device the density of 1.5 becomes 1, and on a density of 2.75 it becomes 2, so every spacing value is noticeably short. Below 1.0 (ldpi, 0.75) it becomes 0, and the padding and margin disappear completely.

The fix is to keep density as a float and convert each value separately with the usual rounding, (int)(value * density + 0.5f), which matches how the framework turns dp into pixels. I could add a small dp-to-px helper, but the conversion appears only in these few spots in this method, so I'll inline it and keep the fix local. The variable name `dp` stays as is to avoid churn. A test or manual check should confirm the pixel values at density 1.5: 18 for a 12dp value and 15 for the 10dp margin, instead of 12 and 10. At 0.75, the 12dp padding should come out as 9 pixels rather than 0.